The base class for media sources no longer matches the types used across the rest of the player. Its timeline field, the collaborators passed to prepareSource, the media item type, the allocator passed to createPeriod, the listener given to prepareSourceInternal and the event-listener type for removal all use types that other code does not pass or expect. TimelineListener, for example, takes a Timeline and is being pointed at this class. The class and its subclasses need to line up with those shared types so the player builds and sources, listeners and callers work together, with no change in behaviour.

Right now MediaSourceBase keeps its current timeline as a TimelineSnapshot. prepareSource takes a RequestTracker and a TimeoutProvider and stores them in analyticsCollector and timeoutProvider. canHandle, onMediaItemChanged and getMediaItem work with MediaEntry. createPeriod takes a SharedState allocator, prepareSourceInternal takes a ChunkListener, removeEventListener takes an EventListener, and the looper check goes through ArgumentChecks.checkArgument. The listener side is already typed differently: TimelineListener.onTimelineChanged takes a Timeline, and it is being changed to name MediaSourceBase as its source instead of BaseMediaSource. A class that stores a TimelineSnapshot and hands it to such listeners cannot type-check against them, so the mismatch is in signatures, not in logic.

I could add adapters that convert a TimelineSnapshot to a Timeline, or wrap one callback type in another. That would keep two parallel vocabularies alive and add a conversion step on every timeline refresh. Retyping the fields and signatures to the shared types is smaller and leaves one meaning per concept. I am keeping the field names analyticsCollector and timeoutProvider even though they will now hold a PlaybackEngine and a PlaybackListener. Those names no longer describe the types well, but renaming public fields would spread the change to every reader of them. The same PlaybackListener type is also what prepareSourceInternal will receive. That the provider and the internal listener share a type is probably intended, but I want to confirm it.

The behaviour must stay exactly as it is. The looper check still accepts only a null or identical looper. The existing timeline is still read before the listener is added, so a later caller can get it right away. The first listener still goes straight into the enabled set without onEnabled. refreshSource still reads the callback count once, so listeners added during delivery wait for the next round. removeEventListener still walks the CopyOnWriteArrayList snapshot and removes every entry matched by identity. I need to check that Checks.checkArgument throws in the same way as the old helper.

Other code has to follow. Every subclass that overrides createPeriod, getMediaItem, prepareSourceInternal, canHandle, onMediaItemChanged or getInitialTimeline needs its signature updated. So do the callers of prepareSource and refreshSource, the code that calls removeEventListener, and the TimelineListener implementations that now receive MediaSourceBase. Anything that reads the timeline or the two collaborator fields directly probably needs its local types adjusted too.

Tests should pin down that the retyping changes nothing observable. Calling prepareSource from a second looper must fail the argument check. A listener prepared after a timeline exists must receive that Timeline. refreshSource must store the new Timeline and notify only the listeners present when it starts. removeEventListener must remove every entry for that listener instance and leave the others in place. A subclass built on the new signatures should also compile and prepare end to end.